On phones set to a language that writes decimals with a comma, such as German, the dashboard breaks as soon as a speed arrives: the gauge never gets its value and the live test cannot show results. Speeds are also too coarse. Partial megabits are thrown away, so 1.3 MB over 2 s reads as 5.0 Mbps instead of 5.2. A phase stopped before its first report can produce Infinity or NaN as its result. The gauge should work in every language, speeds should keep their fractions, and an empty phase should report 0.

The download and upload observers, showResultOnGauge and the helper that posts a speed to the gauge from test threads all build a DecimalFormat("#0.0") with RoundingMode.DOWN. They format the speed and then parse the text back with toDouble, so the gauge gets a one-decimal value cut toward zero. That DecimalFormat takes its symbols from the default locale. Under German it writes "87,4", and Kotlin's toDouble does not accept a comma, so the parse throws. Any comma-decimal language therefore breaks every one of these places.

I want to keep the format-then-parse round trip and only fix the symbols, by passing DecimalFormatSymbols(Locale.ROOT) so the output always uses a decimal point. I could drop the round trip and truncate with arithmetic, or parse with the locale's own NumberFormat. The first changes how edge values are cut. The second adds a parser just to undo the formatter. Pinning the symbols is the smallest change, and the truncation stays exactly as it is now. The text is only ever read back as a number here, so a fixed decimal point costs nothing for display. The history list adapter builds the same DecimalFormat and parses its output with toDouble, so it needs the same fix. The String.format("%5.2f") calls in the settings helpers parse back with parseFloat or parseDouble and also depend on the default locale, so they should take Locale.ROOT too.

The second problem is integer arithmetic. In onTcpResult, Sendtommount is a Long, so Sendtommount * 8 / 1000000 is whole megabits before the division by the Float time: 1,300,000 bytes gives 10, not 10.4. The end-of-phase results compute total_download_bytes * 8 / 1000000 the same way and only then convert with toFloat. The totals saved to the record use the same pattern for totalDownloadBytes and totalUploadBytes. Dividing by 1000000f instead keeps the fraction everywhere. ClosingAnimation in the report thread uses the same formula and should change with it, so the closing ramp lands on the same value.

Next, the zero-time case. If a phase is stopped before its first report, total_download_time or total_upload_time is 0, and the division gives Infinity, or NaN when the byte count is also 0. That value goes into updatedownloadresult or updateuploadresult and then into the gauge. I'll report 0f when the time is not greater than 0. ClosingAnimation needs the same guard on timevalue, so the ramp starts from 0. The saved-record computation divides by downloadTotalElapsed and uploadTotalElapsed without a guard. The record is only written after an upload that was not interrupted, so those times are probably non-zero, but that is worth a look.

Two more changes go out with this. The history adapter currently shows the detail dialog only from the RTT branch, before the download and upload charts and the title are set. The dialog should open after everything is prepared, whenever any of the three series has values. The settings helpers also need a read timeout on the HTTP connection, and a safe parse for address parts that pass the digit check but don't fit an int.

Tests should run the fragment with the default locale set to Locale.GERMANY. Calling updatedownload(87.46f) should leave the arc gauge at 87.4, which pins both the decimal point and the downward truncation. In the same locale, calcLossPercent(1, 3) should give 33. The default locale must be restored in a finally block so later tests aren't affected. A session test against a local server, ending at the configured test time, would also check that real sessions finish and report their status codes.